When the Unity Ads SDK is already initialised, the offer screen never loads an ad. It shows the progress bar and then simply closes itself about two seconds later. It should load and show the ad right away, just as it does after a fresh initialisation.

In the already-initialised branch, the code in unityads posts `new TaskRunnable(this, 8)` with a 2000 ms delay through a Handler. The doc comment on closeOffer says that TaskRunnable's default type calls it 2 s after such a start. So the activity just finishes, and no ad is ever requested. The init listener in the other branch never fires here, so nothing else picks up the load. What this branch needs is the same step that a successful init leads to: call loadAd() directly. There is no reason to keep the delay, because the SDK is already ready.

I'll also trim the closeOffer comment so it no longer describes that delayed path. Callers of closeOffer elsewhere, and whether anything else uses that TaskRunnable type, still need a look. A test should start the activity with UnityAds already initialised and check that loadAd runs and the activity does not finish after the delay.